Text passed to setDiscountText on SubtotalVoucherBinding has to reach the subtitle view when bindings run. The binding should store and read that text through the same field as the other bindings over ListSettingBinding, so the voucher subtotal row shows its discount label again.

Right now setDiscountText writes to this.subtitle, and executeBindings reads this.subtitle into its local subtitle. The other fields used in that pass are m-prefixed: mVisible, mCount, mEnabled. The neighbouring bindings are being moved onto m-prefixed or renamed fields as well, such as mFirstText, mSecondText, mTitle and mCount. So the label field that ListSettingBinding expects is probably mLabel now, and a bare subtitle field no longer fits. I want the setter and the read in executeBindings to use mLabel together. If only one of them moves, the setter still marks 0x8, but the bind pass reads a value that was never written.

I'm only renaming the field. The BR.subtitle entry point, the 0x8 dirty bit and the null handling stay as they are. The Javadoc still says "subtitle field", so I'll check whether it should now name mLabel. Whether mLabel is declared in ListSettingBinding still needs a look. A test should call setDiscountText, then executePendingBindings, and assert that the subtitle view shows that text. It should also check that passing null clears the view.